The payment-reading code in PaymentTable spells its local amount variable as "amonut". This typo makes the code harder to read and search, and it is easy to copy into later code. The variable should be spelled correctly, and behavior must stay exactly the same.

In the method that walks the cursor in PaymentTable, each payment row is read into locals. The amount column is read with cursor.getDouble, converted through DecimalUtil.fromDouble into a BigDecimal, and stored in a variable misspelled "amonut". Further down it is passed to sdkTicketPayment.setAmount. The name is only a typo. Nothing about the value is wrong, but anyone grepping for "amount" misses this spot and the slip stands out in review.

The fix is to rename the local to "amount" at its declaration and at its single use in setAmount. It is method-local, so nothing outside the method depends on it. I am keeping the double-to-BigDecimal path and its comment as they are, because changing how the amount is read is a separate concern from a rename. Since behavior is identical, no new test is needed. Existing tests that read payments should still pass.